The child home screen no longer fits the home-page contract that the first-run guide, the daily tips and the status listener rely on. That contract now asks the page whether it is in front, whether a tip may be shown, which views the baby-info and time-manager tips should point at, and what to do when the guide is entered or dismissed. The activity still points at the old blacklist session package and the old home task classes. The home screen should answer these questions, so that the day's tip appears once the guide goes away and never over a covering overlay.

The activity declares that it implements `ChildHomeActivity2`. That contract used to be a generic set of methods: `getPrimaryView`, `getSecondaryView`, `setLoading`, `isLoading`, `show` and `hide`. It now asks for `isInFront`, `isPageResumed`, `canShowTips`, `getBabyInfoAnchor`, `getTimeManagerAnchor`, `onGuideEntered`, `onGuideDismissed` and `updateHomeData(boolean)`. Until the activity supplies these, it does not satisfy its own declared interface. It also imports `SessionManager` from the `lib.tv.child.app.biz.session.blacklist` package and the three home tasks from `lib.tv.child.app.home.task`. On top of that, it registers itself with the presenter through `setScheduleDataListener`, while `HomePresenter` now keeps that reference as `pageView` and exposes it through `getPageView`.

The guide and the tip code only need a handful of facts and hooks from the home page. Giving them a narrow contract keeps them from reaching into activity fields. So the new methods should delegate to helpers the activity already has. `isInFront` and `isPageResumed` both return `isForeground()`, since I have no finer-grained resume state to distinguish them. `canShowTips` is the negation of `isOverlayShown()`. The baby-info tip anchors on `getBabyInfoView()`, and the time-manager tip on `getSettingView()`. When the guide is entered, the activity calls `requestBabyInfoFocus()`, which moves focus onto the baby-info entry. When it is dismissed, the activity asks `homeController.showHomeTipIfNeeded()`, so the day's tip can show once nothing covers it. `isActive` is also overridden, returning `isForeground() && !isFinishing()`. I still need to check which supertype declares it, probably `ChildLockHost` or `LimitBase`.

I prefer this to letting the guide dialog call `homeController` directly. The dialog should not know about the controller's lifetime, and the activity is the one place that knows whether the controller exists yet. For the same reason `onGuideDismissed` guards against a null `homeController`. The guide can close before the controller is set up, and then the tip is simply skipped instead of crashing. `isActive` adds the finishing check so that late callbacks, arriving while the activity is being torn down, are treated as inactive. `onSessionCreated` keeps its empty body. Only its parameter type moves to `BlacklistManager.BlacklistSession`.

The rest is mechanical, but each piece needs a check. The listener interface becomes `BlacklistManager.SessionListener`, and I need to confirm its `onSessionCreated` signature matches. `HomeScrollListener`, `DataLoadedTask` and `ToolBarInfoTask` become `ChildHomeScrollListener`, `HomeDataTask` and `BindTopBarTask`. These are built with the same arguments as before: the activity alone, the activity plus id and data, and the activity plus the toolbar info. I need to confirm those constructors exist with those parameter types. Posting through `runOnUiThread` stays as it is, because loader callbacks may arrive off the main thread. The presenter call becomes `setPageView`, and I should confirm that setter exists on `HomePresenter`. I also need to confirm the activity already has a public `updateHomeData(boolean)` with the right signature, because the contract now requires it.

Other implementers of `ChildHomeActivity2`, if there are any, will break in the same way. I need to search for them, and for callers of the removed methods such as `show`, `hide` and `setLoading`, and move them to the new methods.

A test should check several things. `onGuideDismissed` calls `showHomeTipIfNeeded` exactly once when a controller exists and does nothing when it is null. `canShowTips` returns false while an overlay is shown. `isActive` returns false once the activity is finishing, even in the foreground. The two anchor methods return the baby-info view and the setting view. Finally, a home-page-loaded callback still ends up binding data on the UI thread through the renamed task.